The follow header view keeps its per-button tracking labels in a nested type named `ViewTag`. That name hides what the strings are for, and the camel-cased `unFollow` field reads differently from the `unfollow` text in its own default. Screens that set custom labels should get a type whose name says what it holds, with consistent field spelling. The default label strings and follow/unfollow behaviour must stay exactly as they are.

Today the header view exposes `var viewTag: ViewTag`, a data class of four strings (follow, unFollow, inbox, share). The doc comment says they are tracking labels for the buttons, and `followButtonLabel()` picks `unFollow` when `followAction == FollowAction.follow`, because the label names the action a tap would perform. The admin header view has its own nested `ViewTag` with the same name, which makes the two easy to confuse. So I'm renaming this one to `PageProfileButtonLabels` and the field to `unfollow`, matching the lowercase suffix in its default string. The admin view is being renamed alongside it to `TabLabels`.

I keep the property name `viewTag`. That way callers that only assign a new instance need just the type name updated, and the doc text that mentions viewTag stays accurate. The default strings and the follow/unfollow selection don't change. Every call site that builds the old type or passes `unFollow =` by name still needs a look and an update, because named arguments will break at compile time. A test should pin down that the default labels are unchanged and that a following state yields the unfollow label.